The model factories in the merchant tool app, NoticeListModelFactory among them, are typed against unclear short names: the factory implements h4.b_2, its providers are i4.a_2, and the repository is n2.i_2. Nobody reading or maintaining them can tell what contracts they fulfil. They should be declared in terms of the real dependency-injection and framework types: a Dagger factory, javax.inject providers and the framework's repository manager. Then the code reads clearly and fits the rest of the injection setup. Construction behaviour and the order in which dependencies are supplied must stay exactly as they are.

Today NoticeListModelFactory stores three providers, one each for the repository, Gson and the Application, and exposes a constructor, a static create and a static newInstance. newInstance passes repositoryProvider.get() into the NoticeListModel constructor, and the comment says Gson and the application are assigned only afterwards. Every type in those signatures uses the unclear h4/i4/n2 names. By shape, h4.b_2 is probably Dagger's Factory, i4.a_2 is probably javax.inject.Provider, and n2.i_2 is probably IRepositoryManager from com.jess.arms.integration. The constructor argument and the generic positions fit that reading.

I am replacing those names with the real ones, importing dagger.internal.Factory, javax.inject.Provider and IRepositoryManager, and leaving the bodies alone. The stored fields, the argument order, and the split between constructor injection and later member assignment stay the same. One alternative is to keep the old names and add alias types, but that keeps the confusion and adds indirection, so I prefer naming the framework types directly. The same rewrite applies to the sibling factories for MineModel, MainModel, AboutModel, NoSignListModel and probably others, so they stay consistent. NoSignListModelFactory does not import a members injector, so that file's imports differ slightly.

Something still needs checking: whether the components or modules that call create or newInstance pass values of the renamed types. If any caller still builds the old h4/i4/n2 types, those call sites have to change too, or the build will not compile. A test should confirm that get() returns a NoticeListModel built with the repository from the provider, and that the Gson and Application providers are still consulted once the constructor has run.